The lite-registration handlers, such as the phone registration error handler, are written against single-letter types and helpers (q.k_2, q.n.a.p_2, q.n.b.i, q.n.b.j_2). This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with the same behavior, so that the code states plainly what it relies on.

PhoneRegistrationErrorHandler extends j_2 and implements p_2. Its invoke casts its two arguments to LiteTrack and Exception, calls onRegistrationError, and returns k_2.a. onRegistrationError null-checks both parameters with i.e and then posts the mapped error to the view model's error live data. Going by how they are used, these names probably correspond to Kotlin's Lambda, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I plan to switch to those names rather than add local wrappers that would keep the unclear aliases alive.

The body should stay the same. The casts still throw ClassCastException on wrong types, the parameter names passed to the null checks stay "track" and "e", and the errors mapping through access$getErrors stays as it is. The sibling handlers in liteRegSms and liteRegPhone use the same aliases, and CountryListFragment uses related ones (q.n.a.a_2 instead of p_2, and i.b, i.j and i.f instead of i.e); they need the same switch so the project stays consistent. Something should confirm that invoke still returns Unit and that a null argument still fails the parameter check with the same name.